The purchase-receipt test stops after checking the receipt detail: the supplier, the amount payable and the goods total. Nothing covers sending goods from a receipt back to the supplier. The flow still needs coverage. It should open the return-goods screen from the receipt detail and see the received line with its purchased and already-returned quantities. It should choose that line and confirm a purchase return pre-filled with the receipt's supplier. Once submitted, the return should appear in the purchase return list under the receipt's number with the right item count. A break anywhere along that chain would otherwise go unnoticed.

The existing test builds a purchase receipt for the supplier 金华五金 with two goods, one of them 尖嘴钳 at quantity 1. It then waits until the detail screen shows the receipt number in tv_cgrkdh and asserts the payable ¥ 22 and the summary text. That is the natural place to continue, because the detail screen carries the tv_return_goods entry point and the receipt number is already in hand in `number`.

I'll extend the same test rather than write a new one. Setting up a receipt again would repeat all the steps above, and the return only makes sense against a received receipt anyway. I'll click tv_return_goods after a pause() and expect PurchaseSalesReturnActivity. In its xrv_content list I'll find the 尖嘴钳 row and pin "采购数量：1.0" and "已退数量：0.0". Those texts catch a line that lost its source quantity, or that counts returns wrongly before any exist. Selecting the line goes through layout_goods, and the confirm button is tv_qutuihuo.

The confirm screen, PurchaseReturnConfirmAddOrderActivity, probably loads its lines asynchronously. So I'll wait with until() for 尖嘴钳 in the decor view before asserting that tv_xuanze_gongyingshang already reads 金华五金. That assertion shows the supplier is carried over from the receipt and not left for the user to choose. After tv_submit the app should land on PurchaseReturnListActivity. That list also fills late, so I'll wait for a row containing "源单号：" plus the receipt number. This ties the new return to its source receipt instead of just any return. On that row I'll assert "共1款", because only one of the two goods was sent back.

I need to import RecyclerView, View and the three activity classes. The purchase return list lives in a different package, purchasereturn, from its view screen. I'm relying on the shared helpers row, withText, opened, until and pause from AppTest. The return list's exact row layout still needs a look, to be sure row() resolves the whole item from the 源单号 text.